The card-number masking in the bank type bean's card display is hard to follow. Its local variables have names like cardTag, plus, subFir and firIndex, which hide what each value means. Rename them so the masking arithmetic reads clearly. The masked output must stay exactly the same, including for null, empty and single-character cards.

getCardShow treats a null card as empty and returns "****" when the length is zero. A single character comes back as is. For anything longer, half the length rounded up is masked with stars. The mask starts at half of the remaining count plus the odd remainder, and the tail after the stars is kept. The logic is fine, but the names say nothing. "plus" is really the number of masked characters, "subFir" is the unmasked count, "firIndex" is where the mask begins, and "cardTag" is simply the card number.

I'm doing a pure rename to cardNo, masked, unmasked and maskStart, and updating the explanatory comment to match. I'm not restructuring the loop or touching the arithmetic, so behaviour can't drift. The Java WithdrawListResult masking gets the same clarity pass with parallel names, so both masking paths read alike. A test should pin the existing outputs for null, empty, one character, and odd and even lengths such as 7 and 8. For 8 it should check that 2 are kept, 4 masked and 2 kept, and for 7 that 2 are kept, 4 masked and 1 kept.